The comfort class strings "econom", "comfort" and "business" are typed out by hand wherever an order's class is read or set. The payment strings "cash" and "card" are handled the same way. A single typo would quietly break the radio-button sync or send a wrong value to the backend. Each of these values should be defined once in one shared place, and every screen should use that definition.

NotFoundActivity reads order.order_comfort_class in a switch to decide which of the econom, comfort or business buttons to check. If the value matches no case, all three stay unchecked. onRadioButtonClicked writes the same strings back. OrderDetailActivity repeats those literals for its comfort_class field and its radio handler, and it also hardcodes "cash" and "card" for order_payway. Nothing ties these spellings together, so if one copy drifts, a saved order no longer restores its button and nothing reports an error.

I want constants on Order, the class that already holds ORDER_PARCELABLE_KEY, so the values sit next to the fields they describe. Java allows static final String constants as switch case labels, so the switch keeps its shape. I won't use an enum, because the field is a plain String carried in the parcel and probably sent to a server, and changing its type would reach much further. The constant values must match the old literals exactly. A test should check that each class round-trips from a radio click to the correct checked button, and that an unknown class still leaves every button unchecked.